The business-status tabs screen no longer builds. Its fragment still calls Fragment and ViewPager members by short, unclear names (an `h` field, `f()`, `b(...)`, `ViewPager.i`, and lifecycle overrides like `O`, `Y`, `d0`, `W`) that don't match the androidx API. It also imports the pager adapter and media model from a package they have left, and sets fields on the list fragments that have been renamed.

The screen should compile again and behave as before:
- Images and Videos tabs.
- Any open selection closes when the pages scroll.
- Notifications are cleared on resume.
- Home finishes the activity with the slide animation.

Today `BusinessTabsFragment` reads its arguments through `this.h` and reaches its host through `f()`. It registers page listeners with `viewPager.b(new ViewPager.i() {...})`, overriding `a`, `b` and `c`. Its lifecycle and menu overrides are named `O`, `Y`, `d0` and `W`. None of these names match what the androidx `Fragment` and `ViewPager` declare, so the `@Override` annotations probably fail and the file does not build. Even if it did build, the framework would never call a method named `d0` on resume or `W` for an options item. The notification clearing and the home handling would silently stop working.

The fix is to express each call in the standard names it clearly corresponds to:
- `getArguments()` and `getActivity()` for arguments and host access.
- `addOnPageChangeListener` with an `OnPageChangeListener`.
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in the listener.
- `onDestroy`, `onPause`, `onResume` and `onOptionsItemSelected` for the lifecycle and menu overrides.

The mapping follows from the argument shapes: the three-argument scroll callback carries the scroll logic, the one-int callbacks are empty, and the `MenuItem`/`boolean` method is the options handler. One alternative would be a small base class that re-exposes `f()` and friends. The folder picker's base fragment does that. But this fragment has no reason to keep those names, and direct androidx calls are clearer.

Two other things moved underneath this file. `MediaPagerAdapter` and `StatusMediaModel` now live in `status.gallery`, and the main activity imports them from there as well. `MediaListFragment` now exposes `noticePrefKey`, `statusPath` and `mediaType` instead of `prefsName`, `mediaPath` and `listener`. The old `listener` name was misleading anyway, since it received a `MediaType`. So `initFragments` has to assign the new field names and the imports have to point at the new package.

I'm leaving the `(b.b.c.h)` casts on the activity and the `.p()` call in `setupPagerAdapter` as they are. Their names are unclear and they may need a separate look, but the list fragment still declares its `activity` field as that type, so the casts stay consistent.

Behaviour I need to keep exactly:
- With no arguments, nothing is built and a "null" toast shows.
- In `onResume`, `cancelAll` runs before `super.onResume()`, while `getActivity()` is reachable. It removes every notification the app has posted, not just this screen's.
- The scroll listener reads the `imagesFragment` and `videosFragment` fields, not captured copies. Every branch calls `initFragments` before registering it, so both are non-null on the first scroll.
- The home item finishes the activity with the slide-in-left/slide-out-right transition and the method still returns true.

Tests should pin these down:
- Launching without arguments shows the toast and builds no pager.
- With a type, the tabs appear in order Images then Videos.
- Starting an action mode in either list fragment and then scrolling finishes it.
- Resuming the fragment clears posted notifications.
- Selecting home finishes the host activity.

I'll also check that the main activity and any other users of the old adapter package or the old field names compile against the new ones.